The dev database helper wipes all data whenever the schema version changes. It drops both file tables and recreates them, so a user's stored file and message-file records vanish on an upgrade. We want upgrades to leave existing tables and their data alone.

Right now `DevOpenHelper.onUpgrade` calls `dropAllTables(db, true)` and then `onCreate(db)`. `dropAllTables` runs `dropTable` on `Table_FileDao` and on `Table_Message_FileDao`, each issuing a DROP TABLE on its own table. So any version bump throws away everything in those tables. Schema version 1 is the only version, so there is no migration to write yet. The simplest correct behaviour is an `onUpgrade` that does nothing. I'll also update the class comment, which still says it drops all tables.

Making `onUpgrade` empty is not enough if the drop helpers stay around, because nothing else should be tempted to call them. So I'll delete `dropAllTables` and both per-DAO `dropTable` methods. Before deleting, I still need to search the project for other callers. A test should open a database, insert rows, trigger `onUpgrade`, and confirm the rows and tables are still there.